The bearing-number conversion screen has collected clutter: single-use temporaries that only pass a value along, a bore code held in a local and also copied into a field, and a separately held ad request object. This makes the conversion harder to read and review. I'd like the screen tidied so each value is computed once and used directly, with one name for the bore code. Behaviour must not change: the same ABMA output text for every supported type, the same invalid-number handling, and the same banner ad loading.

In the conversion method, the bore code is read from the last two characters of the trimmed number with Integer.parseInt into a local final int, two_digit_conversion, and then copied straight into the field skfBoreDiameter. The rest of the method keeps using the local: the check against 04, the switch over codes 0 to 3, and the multiply-by-5 branch, which stores its result in another throwaway int k before assigning abmaBoreDiameter. So the same number lives under two names. In onClick, the "bn", "bc", "bt" and "ba" cases each build the output into temp, temp1, temp2 or temp3 and pass it once to abmaOutput.setText. In the ad setup, an AdRequest local holds viewModel.getAdRequest() only to be passed to loadAd.

Nothing here is broken. The cost is readability: a reader has to check that two_digit_conversion and skfBoreDiameter always hold the same value, and the numbered temps look as if they might matter later when they don't. My plan is to assign the parsed value straight to skfBoreDiameter and use that field for the comparison, the switch and the multiplication. I could instead keep the local and drop the field write, but the field is probably read elsewhere, so I keep the field as the single name. Since skfBoreDiameter takes an int, switching on it compiles the same way only if it is declared as an int-compatible type. I'll also assign abmaBoreDiameter = skfBoreDiameter * 5 directly, pass the concatenated strings straight to setText, and call loadAd(viewModel.getAdRequest()) inline. That leaves the AdRequest import unused, so it goes too. The other ad imports remain in use.

Edge cases stay where they were. The parse still happens at the same point, so a non-digit ending still throws NumberFormatException and onClick still reports the number as invalid, as the comment above the parse says. The literal 04 is octal, but it equals 4, so the boundary between the fixed-bore codes and the times-5 rule does not move. I'll leave it alone and not turn this cleanup into a literal change. Order is preserved too: skfBoreDiameter is written before it is read, and conversionLogic() still runs before each setText. In the ad setup, setAdSize still comes before loadAd, and the listener is still attached afterwards, as it is now.

Nothing outside this file should need to change. Any other reader of skfBoreDiameter sees the same value as before, because the field gets the same parsed int.

A test should pin the outputs: "6205" gives bore 25 with series "02 " for each of the BN, BT and BA types. A code of 00 gives a bore of 10. A number whose last two characters aren't digits gives the invalid message. The "bc" case should still append its suffix s. Together these confirm the inlining left every string and branch as it was.